The test helpers in the abstract AppTest base class let a test tap views that a user could never reach. A view that lies below the fold of a scroll view, or off to the side in a pager, still has a width and height, so tap goes ahead and clicks it. Tests pass while the real screen would need a scroll first. Also, a pager's slide that only finishes when a frame is drawn never finishes in tests. Taps should fail for views outside their window, and tests need a way to scroll such views into view first.

Right now tap only refuses a view whose getWidth() or getHeight() is zero, then calls performClick. A button that is laid out but sits past the bottom of a scroll view, or on a pager page that hasn't slid in, passes that check. So the helper is more lenient than a finger. settle, for its part, runs the main looper in five one-second idleFor steps and stops there. Nothing ever draws the windows, and some scrolling, like a pager's slide, only advances and completes when a frame is drawn, so the pager can stay mid-scroll after settle.

For tap I'll add a check that getGlobalVisibleRect returns true. That is false exactly when no part of the view falls inside its window after clipping by its ancestors, which is what "can't be reached" means. I considered comparing the view's location against the root's bounds myself, but getGlobalVisibleRect already walks the parent chain and accounts for scroll offsets and clipping. The error message should still say "on screen" with the size, and add "outside its window" only when the size is non-zero, so the two failure causes stay distinguishable.

For settle, after idling I'll draw every window root from WindowManagerGlobal.getWindowViews() once onto a throwaway bitmap Canvas, then idle the looper again so anything posted from draw runs. I'll only draw roots with a positive width, VISIBLE, and WindowManager.LayoutParams, to skip detached or unmeasured ones. The height can be zero, so the bitmap gets Math.max(1, height) because createBitmap rejects zero. Drawing real pixels is a cost, but one pass per settle is modest and it mirrors what the screen does.

Since tap becomes stricter, existing tests that tapped below-the-fold views will now fail, so tests need a user-like way to reach them: a scrollIntoView helper that calls requestRectangleOnScreen with the view's own bounds, immediate, and then settles. Those callers probably need updating one by one. Tests should show a tap on an off-screen row in a scroll view throwing with "outside its window", the same tap succeeding after scrollIntoView, and a pager tab switch leaving the new page fully tappable after settle.